AdHelper carries needless temporaries that add noise without doing anything. An AdSize is stored in a local only to be returned, and the "##"-separated button text is copied into several single-use locals before reaching the license and navigate views. The cleanup should make the code easier to read while leaving its behaviour exactly as it is.

Right now the banner-size helper works out adWidth, puts the result of AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize in a local, and then returns that local. The banner-setup code splits changeStatus.getButtonText() on "##" into tempButtonStr. When there are exactly two parts, it copies them into licenseText and navigateText before setting tvLicense and tvNavigate. Otherwise it copies the whole text into navigateText and sets only tvNavigate. Apart from the array, none of these locals is used more than once, so I can inline them all and rename the array to buttonTexts. I'm keeping the length check as it is and leaving the else branch alone, so tvLicense is still set only in the two-part case.

This touches only structure. The split count, the branching, and which views get which text all stay the same. The same kind of tidying appears elsewhere in the set: a parameter renamed to appKey and a pointless byte round-trip in AdDataStorage. Since behaviour doesn't change, the tests should confirm that two-part text fills both views, that any other split length fills only tvNavigate with the full text, and that the returned AdSize is unchanged.